The account-binding code in BindTask is hard to read and maintain. It calls the server through single-letter methods on classes named os, o20 and uz, so nobody can tell at a glance which endpoint is hit, which threads are used, or how the result is delivered. Rewrite the bind call in terms of the named API client and standard RxJava operators and schedulers. Binding behaviour must not change.

Right now, when bindToServer is true, BindTask calls os.b(activity).a(uid, sign, bindType, authInfo). It ties that call to the activity's destroy lifecycle, sets its threads through o20.d() and uz.a(), and subscribes BindSuccessCallback and BindErrorCallback. Read alongside the other screens, the pieces line up: os.b is the API client instance and .a here is the OAuth bind request. The chain calls are compose, subscribeOn, observeOn and subscribe, with o20.d() as Schedulers.io() and uz.a() as AndroidSchedulers.mainThread(). I rename each call in place to ComicApiClient.getInstance(...).bindOauth and the standard operators, and swap the three imports. The other path, reportBind, stays as it is.

I am not restructuring the code or merging it with the nearly identical bind code in UserSettingActivity. This is a readability pass, and keeping the chain's shape the same keeps the risk low. One thing to check is whether BindSuccessCallback and BindErrorCallback still implement the old callback interface. If they do, they need to move to Action1, as they already do in UserSettingActivity. A test should confirm that a bind still hits the same endpoint with the same arguments, runs off the main thread, delivers its result on the main thread, and dismisses the dialog on both success and error.